The LinkageApprovalActivity reads the "base_url_cms" Koin property through the `property` delegate from org.koin.android.ext.android. That helper is going away as the project moves to the newer Koin API. The activity should keep reading the same property, with an empty-string default, through an API that still exists.

Today `cmsUrl` is declared with `by property("base_url_cms", "")`. That delegate is imported from org.koin.android.ext.android, and the migration drops it. PinFragment has the same problem with `playstoreId`. I want one consistent replacement for both. The closest match is `by lazy { getKoin().getProperty("base_url_cms", "") }`, using `getKoin()` from the same Android extension package. Like the delegate, it reads the property on first access rather than when the activity is constructed, and it keeps the empty-string default.

I could read the property eagerly in a field initializer, the way PinFragment already does for its own `cmsUrl`. I'd rather not change the timing in the activity. Reading it eagerly could also run before Koin is ready.

The only import change is swapping `property` for `getKoin`. A test should check that `cmsUrl` returns the configured value, and returns "" when "base_url_cms" is missing.